The music player's auto-advance misbehaves when it races with user actions. When a song finishes, the next track is started on a background thread, while stop, pause, resume and play can be called from elsewhere at the same moment. This can skip or double-advance the track index, restart music after the user has stopped it, or act on a player that has just been released. Advancing to the next song and the user-facing controls should not interfere with each other, and a finished old player should never start playback again.

Right now the completion listener on mMusicPlayer bumps mCurrentMusicIndex and wraps it by songs.size() inside the callback. It then spawns a new thread that calls playMusic(). None of playMusic, stopMusic, pauseMusic, resumeMusic or isPlaying is synchronized. So the index change and the creation of a new player happen with no coordination against other callers. stopMusic clears mMusicPlayer after release so playMusic can build a fresh one. If a user stops or restarts playback between the completion event and the spawned thread running, the index has already advanced and that thread still plays, which revives music the user stopped. It also runs alongside a concurrent playMusic.

I'll make all the public control methods synchronized on the instance. The spawned thread will take the same lock, and I'll move the index increment and modulo inside that locked block. Before doing anything, the thread checks that the MediaPlayer passed to onCompletion is still mMusicPlayer. If stopMusic has nulled it, or a new player has replaced it, the completion is stale and the thread just returns. That needs mp to be final so the runnable can capture it. I'm keeping the separate thread and not calling playMusic directly in the callback, since the existing comment says the next song deliberately starts off the callback. Holding the lock in the callback thread itself could block on a busy caller.

Edge cases: a completion that arrives right after stop does nothing, and a completion from an old player after a manual replay does not advance the new one. Tests should check that stop followed by a delayed completion leaves the player stopped with the index unchanged, and that one normal completion advances the index by exactly one, wrapping at the end of the list.